The car-settings password prompt still takes the device serial from the old user-info record, while the rest of the app now reads the device number from the session. The prompt should use the session's device number so it matches the saved settings.

When the dialog confirms (which == 0), PasswordClickListener checks mApplication.mUserInfo.btSn. If that is non-empty, it builds the preference key "set_psw_" plus btSn. If the stored value is empty or shorter than 3 characters, it falls back to a value derived from btSn. Elsewhere the same identity is moving to session.deviceNumber. HBChongZhiDialaog keys its ICCID cache on it instead of carInfo.carId, and MineFragment matches BLE names against it. A prompt that keeps reading btSn can disagree with the session and look up a different key.

I will point all three uses at activity.mApplication.session.deviceNumber and leave the logic alone. Keeping "set_psw_" as the prefix lets other code that reads or writes that preference keep working, though I still need to check whether any writer still keys on btSn. A value saved under a btSn that differs from the device number will no longer be found, which is probably acceptable but worth checking. The substring(length - 6) fallback still assumes at least six characters, so that needs a look. A test should set session.deviceNumber, with and without a stored "set_psw_" value, and confirm which string the prompt compares against.